The limit-community search result screen no longer builds alongside the updated helper and listener code it depends on. It should build again and behave as before: the placeholder shows for an empty result, and the caller still learns about a changed selection.

Right now initView reads the result through dataHelper.getSearchResultLimitNbhd(). The helper probably now exposes this as a Kotlin property, so I read dataHelper.searchResultLimitNbhd instead. The empty check should stay exactly as it is: an empty list hides constraintLayout and limitRecyclerView and shows tvPlaceHolder, and the listeners and adapter below are still set up. Related code is getting similar fixes, such as the layoutId property and getAdapter() calls in the capital-flows provider.

Inside the selection handler, the code calls this.setResult(Activity.RESULT_OK) after notifyDataSetChanged and setChooseStatus. Inside that lambda, a bare this may not resolve to the activity if the listener's block has a receiver. That is unclear from here and worth a look. Qualifying it as this@LimitCommunitySearchResultActivity makes the target explicit either way, which is simpler than restructuring the listener. A test should check that an empty result shows the placeholder, and that changing a choice returns RESULT_OK to the caller.